When I look up the corps a seller has worked with, the result is wrong in two places. The "registered by" operator shows whoever last modified the corp, not the operator who registered it. The registered fund loses its fractional part, so 1000.5 comes back as 1000. This happens through both readers of the seller–provider query, the DAO and the logic class. I want both to return the registering operator and the registered fund exactly as stored, so screens and reports built on them are accurate.

Both CorpInfoDAO and CorpInfoLGC build CorpInfoForm rows from the cooperated-corps query, CorpBussSet_CQry. Each calls setRegOptrId with rs.getInt("ModOptrId"). That makes the registering operator the same as the last modifier. A comment in CorpInfoLGC even records it, saying RegOptrId is filled from the ModOptrId column. The DAO also reads CorpRegFund with getInt, which drops the fraction. The test's 1000.5f assertion on getCorpRegFund suggests the form's setter takes a float. I should still check that the setter and the column type really agree.

The fix is to read the RegOptrId column in both classes and read CorpRegFund with getFloat in the DAO. I am not changing the form or the SQL. The setters stay the same, and the query probably already selects RegOptrId, but I need to confirm it is in the select list. Otherwise getInt will throw on a missing column. The two readers are copies of each other, so I am fixing both instead of pointing one at the other. Merging them is a bigger refactor than this bug needs. I should also grep for other places that still map ModOptrId into RegOptrId, and check how CorpInfoLGC reads the fund.

The test needs a corp whose RegOptrId and ModOptrId differ, 3 and 7. Otherwise the wrong column could pass unnoticed. Its registered fund should have a fraction, 1000.5, for the same reason. I will insert Tbl_CorpMst and Tbl_CorpBussSet rows over a raw Sybase connection from JDBCUtil and close it in a finally block. Then I call CorpBussSet_CQry(1, 4701) on both classes and assert operator 3 and fund 1000.5 from each.